Each time the product filters row is bound, it subscribes to the selected-search-filters stream again and never releases the old subscription. After the row is rebound several times, one filter change fires several stale handlers at once. The row should react to each emission only once, however many times it is rebound.

In the bind path of ProductFiltersItem, I call selectedSearchFiltersSubject.subscribe(...) and discard the result. Because the item is rebound whenever the list refreshes or the row scrolls back into view, each bind adds another live subscriber to the BehaviorSubject. Every later emission then runs all of those handlers, each filling the selected-term and breadcrumb adapters again. The subject also replays its latest value to each new subscriber, so a rebind fills the row at once. Stale subscriptions probably also keep old view holders alive.

The simplest fix that fits this item is to keep the Subscription in a field, unsubscribe any previous one, and store the new one on each bind. I considered unsubscribing in an unbind callback instead. That would still need a field to hold the subscription, and whether unbind is reliably called still needs a look, so I would rather make bind self-correcting. The first bind sees a null field, and the safe call handles that. A test should rebind the item several times, emit one new value, and check that the adapters update exactly once.